The gesture and scrolling code refers to drag orientation through an unclear local type, `yc1`, rather than Compose's `Orientation`. This makes the tracker, the draggable element and the scroll helpers harder to read and keeps them from matching the Compose API. Every place that holds or compares an orientation should use the standard Compose type, and behaviour should stay the same.

In GestureTracker, the press phase reads `node.v` into a `yc1` local and hands it to the `ee2` touch-slop detector, either building a new one or reusing the cached one. The drag phase compares the orientation with `yc1.Vertical` to pick which half of the packed `delta` long to test. It takes the low 32 bits for vertical and the high 32 bits otherwise. Moves whose absolute value is not greater than 2.0F are ignored. The logic is fine; the problem is that the type is unclear. I'm swapping `yc1` for `androidx.compose.foundation.gestures.Orientation` in place, so the constants and control flow stay exactly as they are.

This type can't change in this file alone. `node.v` has to become `Orientation`, and so do `nw1.d`, `DraggableElement.c` and its constructor, `checkScrollableConstraints`, `applyDragModifier`, and the Horizontal check in ActionRouter. I still need to check `ee2`'s constructor and `yu.g`, which both take `node.v`, along with any other users of `yc1`. A test should show that a vertical drag of 2 px is ignored and one of 3 px is tracked, with the same result for a horizontal drag using the other half of `delta`.